A link annotation's named-destination lookup handles its destination wrongly. An explicit array destination is not recognized, so it falls through and returns the text of its range instead of an empty name. Meanwhile, a boolean is treated as "no destination". Explicit destinations should report no name.

The method in PdfLinkAnnotation reads the destination entry from the annotation model and unwraps it. It returns "" when the destination is null or isBoolean(). Otherwise it returns the name text for a name destination, or the object's range text for anything else. The boolean test is the mistake: destinations are names, strings or arrays, never booleans. So an explicit array destination gets its range text reported as if it were a name. The same isBoolean/asBoolean misuse appears in DestinationAction, PageTreeBase, OptionalContent, Destination and ContentStreamProcessor2, and all of those go to isArray/asArray alongside this fix.

Here I only swap the check to isArray(). Unwrapping still comes first, so an indirect reference to an array is caught too. A boolean value now lands in the range-text branch, as any non-name, non-array object does. I accept that because such input is malformed anyway.

Tests should cover these cases:
- an array destination, direct and via reference, returns "";
- a name destination returns its text;
- a string destination returns its range text;
- a null model still returns namedTarget or "".